The user info binding class does not build against the current androidx data binding and lifecycle libraries. It calls its base class and the view model's live data through short, unclear method names that these libraries do not provide. It also lacks the full-invalidate entry point that the binding base class expects. I want the class to compile and behave as a standard binding: it maps its twelve view slots, observes the user's three fields, rebinds when they change, and forces a complete first-style pass when asked. Several sibling bindings need the same fix.

Right now the public constructor maps views through a call named i with the binding component, root, a slot count of 12 and the id map. The constructor and the user setter schedule rebinds through m and super.m. The bind pass registers the three observables through o with slot indexes 0, 1 and 2. The click handler for positions 2 and 4 pushes a ResultEvent with code 48 into the user's resultEvent through j. I can't find any of these names on the androidx ViewDataBinding or MutableLiveData API, so the class does not build against those libraries. The sibling bindings have the same problem, with i, m, o, j and also e on the observable.

The fix is to call the real library methods. Mapping becomes mapBindings, which takes an extra included-layouts argument. This class has no included layouts, so I pass null there, keep 12 as the count and pass idMap last as the views-with-ids map. Rebind scheduling becomes requestRebind, registration becomes updateRegistration, and the event push becomes setValue. I use setValue rather than postValue because the click callbacks run on the main thread. A synchronous set also keeps the delivery order the handlers probably rely on. Registration indexes must stay 0, 1 and 2. The comments already tie them to the cases in onFieldChange, and shifting them would route change callbacks to the wrong field.

The base class also wants invalidateAll. I implement it the same way the constructor starts the first pass. It sets dirtyFlags to 0x10 inside a synchronized block and then requests a rebind. That bit is the one the bind pass treats as "read all three fields and attach every click listener." Reusing it means an invalidate repeats the full first pass instead of a partial update. I assign rather than OR the flag, exactly as the constructor does, since a full pass covers any pending bits.

The other binding classes need the same renames. Where they used a custom text watcher adapter, they switch to TextViewBindingAdapter. A test should construct the binding and check that the views in slots 0 through 11 are cast without error. It should check that invalidateAll leads to all three fields being read and the listeners attached. It should check that a click at position 2 or 4 with a user set delivers ResultEvent(48, null). Finally, it should check that changing each observable field triggers a rebind.